When an edit request for a place is submitted from the suggest-place screen and it cannot go through (the user has no login token, the token has no access token, or the server's "ok" reply still leads to the error dialog), the screen stays stuck in its "sending" state. Further submits are then ignored. The user should be able to fix the problem and submit again. Only a request that has really gone through should keep the screen locked.

`updateEditRequestTask` uses `isSendRequest` on `SuggestAddNewPlaceActivity` as an in-flight guard. Right now it is cleared only after the response `when` falls through for a non-ok code. Three paths leave it set. The first is a null `tokenInfo`, where the `if` has no else. The second is a null `access_token`, which returns early. The third is the branch inside the "ok" case that shows `suggestAddNewPlaceErrorMessage` and then hits the shared `return`. In all three nothing reached the server, or the result is treated as a failure, so the guard should drop.

A `finally` that always clears the flag looks tempting, but it would also clear it on real success. In that case the activity waits for the user to tap OK before finishing with RESULT_OK, and a second tap during that wait could resend. So I clear the flag on each failure path and leave the success path alone. I still need to check what the catch block does with the flag. `postRequestAddNewPlaceTask` has the same shape and needs the same fix. The token and photo-upload early returns in the activity, including a null upload response, need the same treatment. Tests should check that the flag is false after a missing token, a missing access token, and the error branch of an "ok" reply, and that it stays true after a successful request.